In SportLineChart, the min/max highlighting code still uses names left over from bar-chart code. Its variables are called barDataSet and barEntry even though it works on a line chart's line data set and its entries. This misleads anyone reading or maintaining the method. The names should describe what they actually hold, and behaviour should stay exactly the same.

In highlightMinMax, the first data set is taken from getLineData(), cast to LineDataSet and stored in an ILineDataSet variable, yet that variable is named barDataSet. The method reads getYMax and getYMin, then loops over every entry. It records the x of an entry whose y equals max as maxX, or the x of one equal to min as minX, using an else-if. The per-entry variable is called barEntry even though its type is the plain Entry. These names probably come from copying the logic out of a bar chart. They suggest a type mismatch that isn't there and make the chart harder to follow.

I'll rename barDataSet to lineDataSet and barEntry to entry, including the log call that prints the entry. I'm deliberately keeping this a pure rename. The redundant cast, the exact float equality and the else-if all stay as they are, because changing any of them would alter behaviour and belongs in a separate change. Both variables are local, so nothing outside the method needs touching. The existing behaviour of highlightMinMax is what a test should confirm still holds.